The auto-advancing image slider in the feed misbehaves. After a row is rebound, for example while scrolling, it seems to advance faster and its dots update more than once, because earlier timers and page listeners keep running. Each cycle it also pauses for an extra tick on the last image before going back to the first. The timer keeps firing after the screen is closed. Separately, a database cursor read at the end of the file is never released. The slider should advance once per interval, wrap straight from the last image to the first, and stop when the activity finishes.

Every call to bind in AllViewHolder builds a new Handler, starts a self-reposting runnable on it, and adds another OnPageChangeListener to mvp_slider. Nothing removes the ones from the previous bind. When a recycled holder is rebound, the old runnables and listeners stay alive next to the new ones, so the pager gets pushed by several timers and page is updated by several listeners. The wrap test is also off by one. It resets only when page equals getCount(), so with 3 images page runs 1, 2, 3 and then 0. Index 3 is past the last page, which probably gives a wasted tick on the final image. The runnable never checks whether the activity is still alive.

I will make the Handler a field of the holder so each bind can call removeCallbacksAndMessages(null) on it before posting. I will call clearOnPageChangeListeners before adding the listener, which leaves exactly one of each per holder. The runnable will return early when the Activity is finishing; context is already cast to Activity for the adapter. The wrap will become page >= getCount() - 1. That gives 1, 2, 0 for three images, keeps page at 0 for a single image, and also stays at 0 for an empty list. The slider in MultiViewTypeAdapter has the same pattern and needs the same treatment, with the handler on TextTypeViewHolder. The cursor loop at the end of this file also needs cursor.close() after it.

Tests should check three things. Binding twice leaves one listener and one pending callback. The page sequence wraps to 0 after the last index. No advance happens once the activity is finishing.